When the bouquet channel request in the product details bottom sheet fails, the user sees nothing: the spinner disappears and the sheet is left blank, with neither the channel list nor the empty message. After a failure the sheet should show the empty message, so the user knows there is nothing to show. Separately, every time the sheet loads channels it creates a fresh Volley request queue tied to the attached context. That is wasteful, and the queue should not hold on to the fragment's host.

Right now, when the request fails, onErrorResponse hides progress_bar, logs the server error body if there is one, and does nothing else. Both recycler_view and txt_empty were set to GONE during setup, and only parseData decides which one to reveal, so a timeout or server error leaves the sheet empty. The retry policy is 30 s with one retry and a multiplier of 1f, so the user can stare at a spinner for roughly 90 s and then at a blank area. The fix is to make txt_empty VISIBLE in the error listener as well. I keep the list hidden, because on failure there is no data to put in it. I also update the setup comment so it says a failed request, not only parseData, settles which view shows. Type 1 products still make no request and stay with both hidden.

For the queue, getBouquetChannels calls Volley.newRequestQueue(mContext) on every call. Each call starts new dispatcher threads and holds the context captured in onAttach, probably an Activity. I'd rather keep one static RequestQueue, built lazily from mContext.getApplicationContext(), so it lives with the process instead of a screen. One alternative is a per-fragment field created in onAttach. That still makes one queue per dialog and would have to be stopped on detach, so a shared static queue is simpler. The lazy null check runs on the main thread, where this is called, so no synchronization is needed.

A test should check that a failed request ends with progress_bar gone, txt_empty visible and recycler_view gone. It should also check that opening the sheet twice reuses the same queue. Whether a callback firing after the fragment detaches touches views safely still needs a look.